The masking helpers `maskLong` and `maskShort` reveal the whole value for mid-length input. `maskLong` keeps five characters at each end. Given 5 to 10 characters, its two kept ends overlap or meet, so every original character still appears. `maskShort` has the same flaw with four characters for input of 4 to 8. Such values should come back fully masked. Strings too short to mask should still be returned unchanged.

Right now `maskLong` takes `substring(0, 5)`, adds "*******", then appends the last five characters whenever the length is at least 5. For 5 to 9 characters the two ends overlap, and at exactly 10 they meet, so the output holds the entire input. `maskShort` does the same with four characters and "*" for lengths 4 to 8. The cut-off is twice the kept length, inclusive. At that bound and below, I will return just the placeholder each method already uses ("*******" or "*") before the existing masking runs. I prefer this to shrinking the kept ends for short input. A fixed placeholder keeps no characters at all and hides the length, and the code stays simple. Values below 5 (or 4), null and empty still come back unchanged. The Javadoc examples and range wording need updating too.

Other helpers in the project (`DFXReporter.anonymize`, `DataSyncLog`, two `StringUtils` classes) mask the same way, each with its own placeholder. They need the same guard so all logs behave alike. Tests should pin the bounds. For `maskLong`: length 4 stays unchanged, 5 and 10 become "*******", and 11 keeps both ends. For `maskShort`: 3 stays unchanged, 4 and 8 become "*", and 9 becomes "abcd*fghi". Null and empty should also be covered.